Search-and-replace over stored functions (xwl modules) also rewrites JSON key names and structure, not just the text values that search matches. A key that happens to equal the search word gets renamed, which corrupts the module. Replace should touch only the values it scanned.

Today, when isReplace is set, SearchUtils.dealXwl takes the cached content JSONObject, turns it into a string and runs searchPattern.matcher(...).replaceAll over the whole serialized text. Keys, quotes and structure are all fair game for the regex. But the search side scans values through scanXwl, so replacement reaches more than search reports. A content like {"word":"word"} becomes {"$1":"$1"}, not {"word":"$1"}. Running the regex over the string with a cleverer pattern would be fragile. I'd rather walk the JSONObject/JSONArray tree, replace inside String leaves only, and serialize afterward. Non-string values and key names stay as they are. The existing content.equals(replacedText) check still decides whether anything changed. Because replaceValues mutates the cached object in place, I take content's string first.

For the test, I'm inserting a third row whose content uses the word as both key and value. After a case-sensitive replace with "$1", I assert the stored FUNC_CONTENT keeps the key and has the literal $1 as the value. This also checks that quoteReplacement holds.